The preload lookup in VDelegateAdapter relies on a vlayout type named b_2 and its a() accessor, which are unclear and out of step with the public vlayout API used elsewhere. It should build against the standard DelegateAdapter API and still pass the correct adapter-relative position to ModelPreload.getPreloadItems.

Today, when the pair found for a global position has a ModelPreload as its second element, the code casts pair.first to b_2 and subtracts range.a() from the position. The inline comment describes a() as the sub-adapter's start offset: position 12 with a start of 10 passes 2. The same kind of unclear vlayout and lifecycle names are being replaced across the module: LinearLayoutHelper for i_2, LayoutHelper for j_2, LifecycleOwner for p_2, and VirtualLayoutManager now takes a context. This file has to follow, or it keeps a dependency on a type the rest of the code no longer uses.

The public equivalent is DelegateAdapter.AdapterDataObserver, which exposes getStartPosition(). So I cast pair.first to that and subtract getStartPosition(). The b_2 import goes away. I keep the arithmetic and the null returns unchanged. The cast is probably right, because DelegateAdapter pairs each sub-adapter with its observer, but I still need to confirm what the pair lookup returns. A test should check that position 12 with a start of 10 gives 2, and that a non-ModelPreload second element still yields null.